The gift-giving list item layout now contains an icon, a title, a subtitle and a nested list. Its view binding still exposes only the root ConstraintLayout. Code that fills this item has to look those children up by hand, and nothing catches it when one of them is missing. The binding should expose the icon, title, subtitle and list as typed fields, like our other bindings do. Inflating or binding a layout that lacks any of them should fail right away with the usual clear "missing required view" error.

At the moment LiveItemGiftGivingListBinding holds only the root ConstraintLayout. Its private constructor takes that single argument, and the bind path returns a new instance straight from inside the missingId block without checking any children. The layout probably now contains an ImageView with id icon_view, a RecyclerView with list_view, and TextViews with subtitle_text and title_text. None of these are reachable through the binding. The related bindings for the lucky-bag info section, the diamond activity item and the store product specification are getting the same treatment now, so this one should match them.

I'll follow the pattern the class already sets up. I add a public final field for each child and widen the private constructor to take them. Inside the labelled missingId block, I assign each R.id to `id`, look the view up with ViewBindings.findChildViewById, and break out on null. The existing tail then turns `id` into a resource name and throws a NullPointerException with "Missing required view with ID: ". I'll keep the field order alphabetical, as the lucky-bag and diamond bindings do. I considered making these fields nullable and optional, but that would hide layout mismatches. Required lookups give the fail-fast behaviour the other bindings have.

Edge cases. If any of the four ids is missing, the error should name the first one missing, in the order icon_view, list_view, subtitle_text, title_text. The views must really have the declared types, because the lookup's generic cast is unchecked. The layout XML and any callers, such as adapters, probably need a look so they can switch to the new fields. A test should inflate the item and assert that all four fields are non-null. It should also assert that binding a root without, say, list_view throws with that id's name in the message.